The string request type in the nohttp rest package has an unclear name, d_2, so every screen that builds a request declares it that way and readers cannot tell what it is. It should be called StringRequest everywhere, so the code is readable and easier to maintain.

In this activity, the `request` field and its import both use `com.yanzhenjie.nohttp.rest.d_2`. Many other screens declare locals of the same fully qualified type from `NoHttp.b(url, RequestMethod.POST)` or `m.b(...)`. Examples are the card supermarket, compliance, email, merchant list and profit screens. Many of those locals then receive parameters through `a(...)` calls. The name says nothing about the object, which is plainly a string-bodied request. I'm renaming the type itself to `StringRequest`. Java has no type alias, and a thin subclass would not match what the `b` factories return. Leaving the type alone and adding comments would still leave `d_2` in every signature.

Because this is a rename, the class declaration, the factory return types and every import and qualified reference have to change together, or the build breaks. I still need to check the remaining callers that use it. I'm keeping the method names `a` and `b` as they are, so the scope stays at the type name. The key check is that the whole project compiles and that each request still sends the same URL, method and parameters.